The import block in this Robolectric test class is split into groups by blank lines, which does not match the import layout expected for the test sources. The imports should form one contiguous block in the same order, keeping the test file consistent.

At the top of this test class, the imports are split into groups by blank lines. The static imports come first (DesignTestHelper, Assert, Shadows.shadowOf), then the android imports, then androidx, then the com.* imports, then org.junit and org.robolectric, and finally java.util. The only thing wrong is formatting: the blank separators do not match the contiguous style wanted. Probably other test files are being normalized to the same layout at the same time.

I only remove the blank lines between groups. The order of the imports and the wildcard imports stay exactly as they are, and the blank line before @RunWith stays. That keeps the change purely cosmetic, so compilation and behaviour are unaffected. Reordering or expanding the wildcards would also be possible, but it would be noise. No new test is needed. The existing tests only have to keep compiling and passing under RobolectricTestRunner.